In the yoga music screens, the field that holds the local path of a downloaded or playing music track is named as if it held a video path. That name misleads anyone reading or maintaining the music download and playback code. The field should be named for what it holds, in both the music adapter and the music activity, and behaviour should stay exactly as it is.

In YogaMusicAdapter the private field videoFilePath is built from SDCardUtil.getSDPath("file/") plus the track's file name without its extension. It is passed to fileManage.startFileDownload as the target path and sent as message.obj with MUSIC_STATE_PROGRESS on each progress update. YogaMusicActivity has its own protected videoFilePath, built the same way and handed to playMusic. Nothing about video is involved, so the name is simply wrong. I rename both fields to musicFilePath and update every use. I rename only the fields and leave the string-building code alone, so the rename cannot change any behaviour.

The two fields are separate: one is private to the adapter and the other is a protected member of the activity. The compiler will catch any use I miss within each class. Because the activity's field is protected, a subclass could also read it, so I still need to check for that before I finish. I should also check whatever handles MUSIC_STATE_PROGRESS, since it uses the message object and not the field name. No new test is needed beyond confirming that downloads still report progress and playback starts from the same path.